The DAO classes now declare their insert adapter field as a plain Object rather than a CalendarEntityInsertAdapter. Because of that, the SolnoLix localised data saver no longer compiles when it inserts a row. Saving localised data should build and work as it did before.

Right now SolnoLixLocalisedDataSaver turns the incoming SolnoLixLocalisedData into its Room form. It then calls performSuspending on the DAO's database as a writable connection inside a transaction, and in that block it calls dao.insertAdapter.insert with the connection cast to u7.a_2. The field on SolnoLixLocalisedDataDao_Impl, like the same field on RegionDao, CalendarCellDao and CalendarMonthDao, is now typed Object. So the insert call no longer resolves.

I don't want to touch the DAO field types, since that field was loosened the same way across all four DAOs. The least intrusive fix is to cast insertAdapter to CalendarEntityInsertAdapter at the call site and import that type. The cast throws at runtime if the field ever holds something else, so it is worth a quick check of how the DAO constructor sets it. Other callers of insertAdapter on the other DAOs probably need the same cast and should be looked at. A test should save one record and confirm that it is inserted through the transaction without a ClassCastException.